Sending app logs from the chat no longer builds. The code that attaches the written log file still uses the old names for the message-send call, the message type and the attachment and extras fields, and it gets the context through a call that no longer fits. Users should again be able to send their app logs as a plain-text file message in the current conversation, with the same file name and fallback as before.

SendAppLogs writes the log text to a file, names the attachment from string resource 2131951664 (or "app_logs.txt" when no context is available), and then calls viewModel.sendMessage. The arguments it passes still use the old names: conversationId, uniqueId, Message.MessageType.File, attachment fields name and contentType, extras fields attachmentPath, attachmentFileName, attachmentSize and attachmentType, and the file wrapped as messages = Lists.of(file). The message model and the view model now use Message.Type (the edit sync job already compares against Message.Type.Text and the media types), so this call site is out of step. I am updating it instead of adding compatibility aliases on Message, because aliases would keep two vocabularies alive.

The new call passes conversationId as acknowledgementKey, the timestamp string as clientMessageId, the single file directly as file, and message = null explicitly, probably because the parameter has no default. The attachment becomes fileName and type, and the extras become localFilePath, localFileName, localFileSize and uploadFileType, still with AttachmentType.AppLogs. The context comes from InitHelper.resolveApplication(), keeping the same elvis fallback. Once Lists is unused, its import goes. A test should check that the sent message is a File type with mime type "text/plain", the right size and path, the resource name or the fallback name, and an acknowledgement key that equals the conversation id.